ReportQueue no longer lines up with ParsedConfig, which now carries the queue capacity, the replenish interval in seconds and the replenish rate under different fields. The queue should take all three from the fields that now hold them, so throttling keeps its configured behaviour.

Right now the constructor reads settings.queueCapacity into rawCapacity, settings.replenishRate into replenishRatePerMillis, and settings.replenishIntervalSeconds, times 1000L, into replenishIntervalMs. With ParsedConfig reshaped, those values probably live in scaleX (capacity), scaleY (rate) and level (interval in seconds). The names are unclear and say nothing about what they hold, so I have to be careful not to swap scaleX and scaleY. I will point the three reads at the new fields and keep the seconds-to-milliseconds conversion and the note that the interval must be positive, because it still divides elapsed time. I am not adding alias accessors on ParsedConfig, since the other call sites are moving to the new fields as well.

I still need to check the field types. scaleX has to widen to double. level has to be an integral type so that level * 1000L stays a long. scaleY has to fit replenishRatePerMillis. Any other readers of the old fields need the same update. A test should build a ParsedConfig with three distinct values and assert the capacity, the interval in milliseconds and the per-millisecond rate separately. That catches a crossed mapping or a dropped factor of 1000.